When the SDK's state change fails with an IllegalStateException and there is no payment request attached, the error handler itself crashes on the missing request. The failure should instead be reported cleanly (logged) and the method should return false, not throw.

Right now the catch block for IllegalStateException dereferences paymentRequest twice. It calls getServiceCallback() on it and then hands it to CallbackUtils.tryResultCallback. The state change can probably be attempted before any payment request exists, or after one is cleared. In that case the handler meant to report a state error throws a NullPointerException, and the caller never gets the false return it expects.

I'll null-guard both uses. The service callback check becomes paymentRequest != null && getServiceCallback() != null. The result callback with UI_STATE_ERROR only fires when a request exists. Otherwise I log the exception message through AlipayLog.debug with the same "AntomSDKCore_" tag and sessionId prefix used on the success path. That way the error still leaves a trace even with no callback to notify. The method still returns false in every failure case. I could instead make tryResultCallback tolerate a null request, but it may have other callers, and I'd have to check it first. A local guard is smaller and clearer. A test should force the IllegalStateException with a null paymentRequest and assert false is returned with no throw. A second test should confirm that with a request present, both callbacks are still invoked as before.